The pickup code is hard to follow because its names don't match what they hold. The static sprites in EntityManager are called front, back and overlay, but they are really the container and the two possible items. Each Pickup's "top" fields describe the container, and "main" describes the item. ageMs is reset every time the pickup changes state, so it is not an age at all. I want these renamed to say what they mean, with no change in behaviour.

Today EntityManager keeps three shared sprites: frontSprite, backSprite and overlaySprite. GameState builds them from containerImage, itemImage and item2Image. Pickup.spawnAt gives frontSprite to topSprite and picks backSprite or overlaySprite for the item, depending on gives. In the draw loop, the "top" sprite is drawn at topX/topY/topOffset only while the container is intact (state != 3, health != 0, topVisible). The main sprite is drawn while mainVisible. ageMs is set at spawn, set again when the container breaks and when the item is taken, and moved forward by EntityManager.timestamp across pauses. So it marks the start of the current state, not the spawn time.

The cause is naming alone, so I rename and leave the logic as it is. The sprites become containerSprite, itemSprite and item2Sprite. The top* fields become container*, and mainVisible becomes itemVisible. For ageMs I use stateTime, because EnemyManager already uses stateTime for the same kind of per-state clock, so the two managers now read alike. I keep the local variable age in update(), because it really is the time elapsed in the current state. I also considered giving the Pickup field and the static sprite different names. I don't, because the static is always reached through EntityManager and the instance field through the pickup, so the shared name reads clearly.

Every user has to move along with the rename. That means Pickup's fields and spawnAt/update, both load and release paths in GameState, and LevelTest. The tests check that breaking a container makes the item visible, and that a pickup's stateTime moves forward by the pause length. They should still pass with no change except the names.